QRCodeItemView looks up its child views by hard-coded numeric IDs. The code can't be read, and if the resources are renumbered or regenerated, the lookups silently hit the wrong view or return null. The lookups should go through the app's generated resource references.

Right now QRCodeItemView inflates its layout and then calls findViewById with raw integers (2131624328, 2131624337, 2131624336) for the container, the focus view and the ArenaQRCodeView. These only match as long as the generated ID table stays identical. Any resource change can shift them, and nothing at compile time would catch it. I'll replace each literal with the symbolic id from cn.elreza.ko.tv.arena.R. That means importing R, and mapping container to ko_battle_main_list_item_iv_bg, focusView to ko_vs_qr_focus_view and qrCodeView to ko_battle_main_list_item_codeview. The layout reference in the inflate call I'll leave numeric for now, same as the sibling views do.

The same cleanup is going through BattleGameItemView, ArenaQRCodeView, GameViewHolder and BroadcastFragment, so the whole package reads consistently. Two things still need a look. Each name has to resolve to the same value the literal had, and each view's type has to match its cast, because a wrong mapping only shows up as a ClassCastException or NPE at inflate time. A simple test should inflate QRCodeItemView and assert that container, focusView and qrCodeView are non-null and of the expected classes.